In UIHelper's card-number formatting, the local variable that holds the display text and gets spaces inserted into it is called `str`. The name says nothing about what it holds, so the logic is harder to read and maintain. Rename it to something descriptive, with behaviour left exactly as it is.

The method reads the current text of `cardDisplayEditText` into a local `str`. For each group it inserts a space at `groupSizes[i] + i`, using substring, and finally writes the result back with `setText`. The name `str` hides the variable's role. It also sits close to `pInputString`, the raw input the loop checks lengths against, and the two are easy to confuse. Calling it `displayText` ties it to the edit text it comes from and goes back into.

This is a pure rename. The declaration, the substring reassignment inside the loop and the final `setText` call all have to change together, and nothing else does. The existing comment already speaks of "the display text", so the new name matches it. The offset arithmetic and the substring bounds stay as they are, including the existing risk that substring throws when the display text is shorter than an offset. Any test should only confirm that formatting output, for example "1234 5678 90", is unchanged.